The post item binding base, like its sibling binding classes, extends an oddly named data-binding base type and takes an oddly named component type. This keeps it from matching the standard data-binding API. It should build against the regular ViewDataBinding and DataBindingComponent types, with the same three observed slots.

PostItemBindingBase currently extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 and calls super(3, root, bindingComponent). It is unclear what those two types are, and nothing here depends on them being anything other than the usual binding base and component. The same pattern appears in ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding, SearchListBinding, TimePickerBinding2, SingleTextBindingBase and ButtonListBinding. They should all move together so that every binding shares one superclass.

I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent. The standard constructor orders its arguments as component, root, local field count, so the super call has to be reordered as well as renamed. That reorder is the easy part to get wrong. The count of 3 must stay as it is, because subclasses rely on three listener slots. The generated subclasses and other callers that pass a component probably need a check to confirm they now hand over a DataBindingComponent. A test should inflate a post item and confirm that its three observed fields still trigger rebinds.